When a star-level upgrade request fails, the player's displayed coin balance stays at zero instead of going back to what it was. A failed upgrade should leave the balance untouched, so players don't see their coins vanish when nothing was actually spent.

Right now, in the level dialog handler, `icon` is set to 0 after `gameslavelevelDialog.dismissDialog()`. That way level2, after a successful upgrade, shows "0 / 6000" instead of counting the old balance toward the next level. The comment there admits the catch: if the request fails, `icon` stays 0. `updateLevel` only shows the server message in a long toast in `onRequestFailure`, so the cleared balance sticks even though no upgrade happened.

My fix is to capture `icon` into a final local at the top of `updateLevel` and write it back in `onRequestFailure` before the toast. The success path is unchanged, and the zeroing stays where it is. This probably relies on `updateLevel` being entered before `icon` is cleared; I still need to check the call order around the dialog handler to be sure the snapshot holds the real balance and not 0. I'll also update the comment. A test should pin down that a failed `upgradeStar` leaves `icon` at its prior value and that a successful one still leaves it at 0.